The categories load task sends every result to the listener through onCategoriesLoaded. It does this whether the request was for a phrasebook's list of categories or for the items inside one subcategory, so listeners cannot tell the two apart. Only the flattened items come back, not the category objects themselves. The task also still fetches its providers through the old service accessors. Callers need the two kinds of load reported separately, with the category list included in the result.

Today loadCategories gets a CategoryProvider and a PhraseRepository from the service through getCategoryProvider and getPhraseRepository. It builds a SyncResult whose loadedCount and errorCode are set from args.getCategoryId() and args.getSubcategoryId(), and whose categoryItems hold the post-processed entities. onPostExecute then calls listener.onCategoriesLoaded for every outcome. The service now exposes these providers as getVocabStore and getVocabDownloader, and the sibling tasks are moving to the same accessors. I'll switch to those and keep the null check that returns null when either provider is missing.

For the dispatch I branch on args.getSubcategoryId(). A value of 0 means a phrasebook-level load and goes to onCategoriesLoaded. Anything else goes to onCategoryItemsLoaded. I'm not adding a separate flag on SyncResult, because the request already tells us what kind of load this was. I'll also put the raw entities into result.categories as a new ArrayList<ICategory>, so listeners get the category objects and not only the flattened items. That needs the ICategory import.

One edge case is a failed load. Then result is null, but the choice of callback still depends only on args, so listeners must handle null in both callbacks. It's worth checking that args is always set before onPostExecute runs. A test should pin down that a subcategory id of 0 calls only onCategoriesLoaded and a non-zero id calls only onCategoryItemsLoaded. It should also check that result.categories matches the loaded entities.